The platform health management interfaces, starting with MILogicalExpression, declare their attribute-info and relation-info constants but leave every one of them null. Any code that looks up metadata for a LogicalExpression's logicalOperator, or follows a relation such as healthChannelArgument, logicalExpressionArgument, the arbitration owner or the ARRef refTargets owner, gets nothing back, and relations cannot be walked in either direction. These constants should carry real metadata. The attribute should state its owning class and enum type, and each relation should report its opposite side, so the model can be used generically like the rest of the MDF model.

Right now MILogicalExpression exposes several public constants: LOGICAL_OPERATOR_ATTRIBUTE_INFO, LOGICAL_EXPRESSION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, HEALTH_CHANNEL_ARGUMENT_RELATION_INFO, LOGICAL_EXPRESSION_ARGUMENT_RELATION_INFO and ARBITRATION_LOGICAL_EXPRESSION_OWNER_RELATION_INFO. All of them are null. The string name constants next to them are filled in, so a caller can refer to a feature by name but cannot reach its metadata. Generic code that expects an MDFAttributeInfo or MDFRelationInfo for a feature probably fails with a null dereference or skips the feature without notice. The same gap exists in the sibling interfaces MILogicalExpressionARRef, MIHealthChannelARRef and MIRule, and in MICryptoNeed.

For the attribute, I build an MDFAttributeInfo with the same shape used elsewhere. The arguments are the value 64, the name constant LOGICAL_OPERATOR, the qualified model class string "ar4x.adaptiveplatform.deployment.platformhealthmanagement.LogicalExpression", a null fourth argument, and MILogicalOperatorEnum.class as the value type. I keep the fourth argument null and the leading 64 exactly as the other attribute infos in this change use them. I should not guess what they mean.

For the relations, each info has to answer getOppositeRelationInfo. An anonymous MDFRelationInfo subclass that overrides only that method is the smallest change that does this. The mapping is fixed by the model. LOGICAL_EXPRESSION_ARREF_REF_TARGETS_OWNER pairs with MILogicalExpressionARRef.REF_TARGETS_RELATION_INFO. HEALTH_CHANNEL_ARGUMENT pairs with MIHealthChannelARRef.LOGICAL_EXPRESSION_HEALTH_CHANNEL_ARGUMENT_OWNER_RELATION_INFO. LOGICAL_EXPRESSION_ARGUMENT pairs with MILogicalExpressionARRef.LOGICAL_EXPRESSION_LOGICAL_EXPRESSION_ARGUMENT_OWNER_RELATION_INFO. ARBITRATION_LOGICAL_EXPRESSION_OWNER pairs with MIArbitration.LOGICAL_EXPRESSION_RELATION_INFO. I still need to check that MIArbitration defines that constant and that it points back here.

I could instead pass the opposite info into a constructor. I avoid that because the two sides refer to each other across interfaces. Interface fields initialize when their class initializes, so an eager reference in a constructor could capture a null from a partly initialized peer. Resolving the opposite lazily inside the method sidesteps that problem. A single central registry would be a bigger redesign and would not match how the rest of the model declares these constants.

The pairing has to be symmetric, so the opposite sides must be filled in together. In MILogicalExpressionARRef that means DEST, REF_TARGETS, the logicalExpressionArgument owner, and RULE_EXPRESSION_OWNER, which pairs with MIRule.EXPRESSION_RELATION_INFO. In MIHealthChannelARRef it means DEST, REF_TARGETS and the healthChannelArgument owner. MIRule needs its attribute and its relations filled in too, and MICryptoNeed receives the same treatment. Other referenced peers, namely MIHealthChannel, MIActionListARRef, MIArbitration and MICryptoNeedARRef, also need their matching constants, and I need to check each of them. The @AtpStatus draft annotations stay as they are.

A test should go through every relation info on these interfaces and check three things: the info is non-null, its opposite is non-null, and the opposite's opposite is the same instance as the original. The test should also check that LOGICAL_OPERATOR_ATTRIBUTE_INFO is non-null and reports LOGICAL_OPERATOR as its name, with MILogicalOperatorEnum as its type, assuming MDFAttributeInfo exposes those values. The check should run from a fresh class-loading order, touching the ARRef interface before MILogicalExpression, to make sure the lazy lookups never return null.